The client test checks lang entries and hybrid textures, but it does not check the mod's own items. An item can ship without a model JSON, with the wrong parent, or with a layer0 that points at a missing texture, and the test still passes. Then the item shows up in game as a missing-model cube. I want the test to cover every registered "crossbreed" item. Spawn eggs should use the game's spawn egg template. Every other item should be a flat generated model whose texture really exists.

Right now ClientTest goes through the registered names and asserts that each crossbreed one has a lang key. It then builds a files list of ResourceLocations from the hybrid kinds in HybridRoster.ENABLED and their variants. That list is probably checked for existence further down, so I can reuse it instead of writing a second existence check. Item models are not checked anywhere. I'll iterate ForgeRegistries.ITEMS, keep only the ids in the "crossbreed" namespace, and load assets/crossbreed/models/item/<path>.json with the existing json helper. A missing model should then fail when the file is read, though I still need to confirm how that helper behaves on an absent resource.

I split the items on SpawnEggItem and don't keep a hand-written list of items. That way a newly registered item is covered automatically. Eggs must have the parent minecraft:item/template_spawn_egg and carry no layer texture of their own, since they are tinted from the template. So I skip the texture step for them. Every other item must have the parent minecraft:item/generated. I read its textures.layer0, turn it into namespace:textures/<path>.png, and add that to files. This also works for a layer that points into another namespace. Each assertion gets the item id as its message so a failure names the item. The test should pin down both parent values and that each non-egg layer0 texture resolves. Nothing outside this test needs to change, as long as the imports for Item and SpawnEggItem are added.